The route handlers, including the Pai video publish handler, reach the shared login-redirect and content-parameter helpers through a utility whose name no longer fits: it reads like another URL router next to `UrlRouter` and the `HostRouteHandler` classes. That makes it unclear where navigation helpers belong. Every call site should use the renamed helper so the old name can be retired. Nothing a user sees should change: guests are still sent to login and get no intent, and the publish screens still receive the same "content" value taken from the link.

Today `PaiVideoPublishHandler.createIntent` parses the url. If the user is not logged in, it calls `IntentRouter.openLoginActivity(context)` and returns null. When it builds intents for the forum publish screens and for `PaiPublishActivity`, it fills the "content" extra from `IntentRouter.getContentParam(uri)`. The need is naming, not behaviour. The helper is moving to `NavigationUtils`, and its login entry point is becoming `openLoginPage`. Content extraction keeps the name `getContentParam`.

I could leave a deprecated `IntentRouter` forwarding to the new class. That would let call sites move over slowly, but the name this rework is meant to get rid of would stay around. So I update every caller at once. This handler has five spots: the import, the login redirect, and the three "content" extras. The same edit goes into `PaiPublishHandler`, `MyCouponHandler`, `MeetVisitorRoute`, `ClearChatHandler`, `CcbRoute`, `MyEncounterRoute`, `ChatRoute`, `ChatGroupListRoute`, `MyMeetGiftRoute` and `UrlRouter`. Any remaining reference to the old name probably lives elsewhere, and I still need to search for it so the build is not left broken.

The control flow must stay exactly as it is. The guest branch still returns null. The binding-rule comments and values stay where they are. "NETFILEDATA" and "BEFORESELECTLIST" are still put next to "content". A test should confirm three things: a logged-out call starts the login screen and returns null, and a logged-in call with a content query puts the same "content" string into the launched intent as before.